The sync scheduling in CloudSyncUtils still hands its background work to the old ThreadUtils executor, while related code is moving to the shared ThreadManager. The goal is for scheduleSync to run on the common background pool so threading stays consistent across modules.

Right now scheduleSync wraps its work in ThreadUtils.getInstance().execute. The comment explains why it leaves the caller thread: it queries the database and hashes local files. The lambda returns early when isSwitchOpened() is false and otherwise goes on with the sync scheduling. RecycleQueryHandler is moving its EventAttachmentTask to ThreadManager.getInstance().submit, so this call should move to the same pool. Otherwise some background work here runs on a separate executor.

The change itself is small. I swap the import from com.hihonor.baselib.util.ThreadUtils to com.hihonor.baselib.thread.ThreadManager and call submit in place of execute. The lambda body stays the same. Two things still need a look. Since submit probably returns a Future, an exception thrown inside the task may be held in that Future and not surface on the thread, so I'll check how ThreadManager reports task failures. I also need to check whether ThreadUtils has callers left in this file or module. A test should pin down that scheduleSync still returns immediately on the caller thread and that nothing is scheduled when the switch is closed.